The number picker widgets import the AndroidX text-utilities class under a made-up alias that suggests a separate locale-layout helper. Anyone reading the popup placement code has to go back to the imports to see what the call really uses. The pickers should refer to the class by its real name so the code reads plainly. Popup positioning and direction handling should not change at all.

In RestaurantNumberPicker, androidx.core.text.TextUtilsCompat is imported under the alias LocaleLayoutDirection. In two places that set up the popup, the code calls getLayoutDirectionFromLocale on Locale.getDefault() and compares the result with View.LAYOUT_DIRECTION_LTR to get isLtr, which then drives the offset after measuring the content view. The alias adds nothing except the suggestion of some separate, purpose-built helper that does not exist. OnlineShoppingNumberPicker uses the same alias for its directionality check, and more files probably repeat it, so I want to clean this up consistently across all of them.

I am dropping the alias and using the real class name at each call site, not renaming the alias to something clearer, because any alias still hides which library class is involved. This is a pure naming change. The method, its Locale.getDefault() argument and the LTR comparison stay exactly as they are, so behaviour is identical. The only risk is a leftover reference to the alias, which the compiler would reject, so I still need to search the project for other uses. No new test is required. Existing popup-placement behaviour under LTR and RTL locales should simply still hold.